The gRPC holder for IncentiveService (and its sibling service holders) is written against classes with unclear short names such as `lf.Y_2`, `sf.a_2`, `sf.c_2` and `rf.b_2`, instead of the standard grpc-java API. This makes the code hard to read and ties it to those classes rather than the real gRPC runtime. I want these holders to build and run directly against grpc-java, with the same service and method names, the same unary behaviour, and the same lazy, thread-safe descriptor setup. Callers should be able to pass an ordinary gRPC channel to `newStub`.

Right now each getter in IncentiveServiceGrpc builds a descriptor through `Y_2.<Req, Resp>g()`. It chains `.f(Y_2.d_2.UNARY)`, `.b(Y_2.b(service, method))`, `.e(true)`, `.c(rf.b_2.b(defaultInstance))` and `.d(rf.b_2.b(defaultInstance))`, then finishes with `.a()`. The result is cached in a volatile static field using double-checked locking on the class. `newStub` takes an `lf.d_2` and hands an anonymous `sf.b_2.a_2` factory to `sf.a_2.f`. `IncentiveStub` extends `sf.a_2`, overrides `a(lf.d_2, lf.c_2)`, and each RPC calls `sf.c_2.b(c(), getXMethod(), b(), request)`. What these names mean is unclear from the code itself. The chain only makes sense once I match it to grpc-java's `MethodDescriptor` builder and stub classes.

The shape lines up closely with grpc-java. `g()` is `newBuilder()`, the `d_2` enum is `MethodType`, `b` is `setFullMethodName` with `generateFullMethodName`, `e(true)` is `setSampledToLocalTracing(true)`, and `c` and `d` are the request and response marshallers. The `rf.b_2.b` calls match `ProtoLiteUtils.marshaller`, and `a()` is `build()`. Every RPC returns the response directly. So the stub base is `AbstractBlockingStub` and the call is `ClientCalls.blockingUnaryCall`. The argument order is channel, method, call options, request, so `c()` is `getChannel()` and `b()` is `getCallOptions()`. The override `a` becomes `build`. The factory's method becomes `StubFactory.newStub`, and the entry point is `AbstractBlockingStub.newStub`.

I could regenerate the whole file with the protoc gRPC plugin instead. That would likely change the layout and drop the explanatory comments about locking and the shared service string. Swapping names in place keeps the structure and comments. It also keeps the service string "sumup.sdk.p2p.sdk.IncentiveService" and the three method names exactly as they are. I'll import `MethodDescriptor` in place of `lf.Y_2` and fully qualify the rest, matching how the file already spells things out inline.

Some things must not change. The volatile fields and the unlocked read followed by a locked re-read stay as they are, and the getters still return the local variable. The tracing flag stays true, and all three getters keep locking on `IncentiveServiceGrpc.class`. The stub constructor stays private, so `newStub` remains the only way to get an `IncentiveStub`. Using the lite marshaller assumes the message classes are protobuf-lite types with `getDefaultInstance()`, which they already expose. I should still confirm the build has the grpc-stub and grpc-protobuf-lite dependencies.

The same conversion applies to CheckoutTokenServiceGrpc, ContactBookServiceGrpc and GamificationServiceGrpc, which follow the identical pattern. It probably applies to the other holders in that package too. Any caller that currently passes an `lf.d_2` to `newStub` needs a look, since the parameter becomes `io.grpc.Channel`. Code that reads the descriptors expecting the old type will also need updating.

A test should check the full method name of each descriptor. With grpc-java's joining rule that is probably "sumup.sdk.p2p.sdk.IncentiveService/ListIncentives", and likewise for ListIncentiveBalances and ConvertIncentiveToBalance. It should also check that the type is UNARY, that sampled-to-local-tracing is true, and that repeated getter calls return the same instance. For the stub, an in-process server with a fake implementation would show that `newStub` with a plain channel works end to end. Each of the three blocking methods should return the server's response, and `withDeadlineAfter` or similar should produce an `IncentiveStub` through `build`.